The view classes that bind their fields in `onViewChanged(HasViews)` no longer line up with the `HasViews` interface the project now builds against. That interface exposes its id lookup under a different name, so these classes fail to compile and the header and registration screens cannot come up. Binding should work against the current interface while behaving exactly as before. In the donuts header that means the same fields are filled, the icon banners appear in the same order, and a missing id is still skipped quietly.

In `DonutsHeaderView_.onViewChanged` the code first clears `mDonutsIconBanners`. It then binds `mLayoutBanner`, `mIVEmptyBanner`, `mPageIndicator`, `mLayoutIconBannerContainer` and `mViewPager`. After that it looks up `donutsIcon1` through `donutsIcon6` one at a time and adds each banner to the list only when it is non-null. Every lookup goes through `hasViews.findViewById`. The failure sits in that one call: the `HasViews` contract we compile against probably offers the lookup as `internalFindViewById` now, so the old call no longer resolves.

The smallest fix that keeps behaviour intact is to call `internalFindViewById` at each site and change nothing else. The casts to `UnderlinePageIndicator`, `ViewGroup`, `AutoScrollViewPager` and `DonutsIconBanner` stay as they are, and so does the assignment order. I considered two alternatives:
- Casting `hasViews` to a `View` or `Activity` and calling the platform method would tie the binding to one host type. That would break wherever a `HasViews` is something else.
- Adding a `findViewById` shim back onto the interface would hide the rename instead of following it, and it may clash with the platform's own generic `findViewById` on hosts that implement both.

Following the interface's name is the least surprising option.

The edge cases worth keeping are the existing ones. The list is still cleared before it is refilled, so calling `onViewChanged` twice does not duplicate banners. It still holds the banners in order `donutsIcon1` to `donutsIcon6`. A missing id still returns null and only shortens the list, with no exception. The simple fields can still end up null if the layout lacks their id; that was true before and nothing about it changes. I should confirm that `internalFindViewById` keeps the old null-on-miss behaviour rather than throwing. The null checks around the banners depend on that.

The same rename has to go everywhere `onViewChanged` reads views through `HasViews`. That covers `BaseRegisterView_`, `RegisterIsCheckView_`, `RegisterBirthdayView_`, `RegisterWeightView_` and `RegisterHeightView_`, and probably other binding classes across the project as well. A project-wide search for remaining `hasViews.findViewById` calls is needed, because any one left behind breaks the build. In those classes the listener wiring stays guarded by the null checks, and the `init`/`initData` calls still come after all fields are bound. The comments there depend on that order, so I keep it.

A test should drive `onViewChanged` with a fake `HasViews` that answers the lookup for a chosen set of ids. With all six icon ids present, `mDonutsIconBanners` should hold six banners in `donutsIcon1`…`donutsIcon6` order. With some ids absent, only the present ones should appear, still in that relative order. A second call should not grow the list. For the register views, a test should check that fields are bound before `init` runs. A plain compile against the current `HasViews` is itself a useful check.